Two problems in the dev walk harness. A walk started from the script only takes hold a tick later than a walk heard in chat. A walk line whose yaw or tick count cannot be parsed throws an exception and leaves the walk state half-changed. Script walks should be held from the tick they start, the same as chat walks. A malformed line should just be ignored.

The script runner is registered on ClientEvents.END_TICK. When it starts a walk, the tick's input pressing has already run. So the walk only begins to be held on the next tick, while a walk heard in chat is held from the tick it arrives. That offset skews any logs that compare the two, such as the damage log keyed to the current walk name. Moving script to START_TICK puts it ahead of press. Script and press probably share state, so it is worth checking that nothing else assumes script runs after press. I'll reword the comment to say why the order matters.

In heard, the yaw and tick count are parsed straight into the fields after name is already set. The WALK pattern probably lets through text like several dots, or a count too large for an int. Either one throws NumberFormatException with name already overwritten. I'll parse both values into locals inside a try, return on failure, and only then assign name, yaw, left and reset the counters. Tests should check that a malformed line leaves name, yaw and left unchanged, and that a script walk is held on its first tick.